The shared DispatchingObserver in the boost web package handles a case that names the fleamarket agent's chat view and view model: rebinding the task's sink live data and scrolling to the end. Because of that, the web and pool observers depend on agent classes. Agent-specific observation logic should live with the agent code. The agent chat screen must keep cancelling the old binding, binding the new task and scrolling exactly as it does today.

Today DispatchingObserver has a branch for eventId 2 that casts target to AgentChatContentView and extra to AgentViewModel. It runs every cancel handle in pendingContainers and clears the list. Then it observes viewModel.currentTask!!.sinkLiveData through observeWithCancel on the host page, calling scrollToEnd on each emission, and stores the new cancel handle. This is the only reason the file imports findHostPage, observeWithCancel and the two agent classes. I will move this branch verbatim into a small Observer in the agent package that holds the view and the view model as typed fields, so the casts go away. MainAgentFragment will pass that observer to descLive.observeWithCancel in place of DispatchingObserver(2, chatContent, model). A generic, typeless dispatcher is what the code suggests, but a dedicated class is clearer and breaks the dependency for good.

The behaviour must stay exactly the same, including the `!!` on currentTask, which still throws if the task is null when descLive fires. I should search for any other callers that pass eventId 2, since after this they would fall through. A test should check that each descLive change cancels the previous sink observation, leaves exactly one handle in pendingContainers, and scrolls to the end on sink emissions.